The wizard stage classes for document requests and similar flows still cast each wizard step item to WizardStepItem before reading its stage id, and in places cast rule group instances to their own class. Those casts are now redundant and clutter the code, and they may trigger compiler or IDE warnings. Remove the redundant casts so the step-handling code reads cleanly without changing behaviour.

In AbstractPedidoDocumentos, isStepAccessible, isStepEnabled and wizardStepSubmit all fetch the item at index stepNumber - 1 (or currentStep - 1) from getWizardDefinition().getItems() and cast it to WizardStepItem before calling getStageId. The explicit cast is only needed if the list is raw or typed more loosely. Since this work is about dropping the casts, the item list is probably already typed to return WizardStepItem, which makes the cast pure noise. I still need to confirm that before relying on it. The same pattern appears in AbstractPedidoRequerimentos, along with a cast on rulesManager.getRuleGroupInstance(CXARules.class, ...). That method is probably generic on the class argument, so I'll clean those up together, and likely in other stage classes too.

I'm keeping the index arithmetic exactly as it is. The 1-based step number shifted to a 0-based index is intentional, and the comments say so. This is only a source-level simplification. The resolved stage id and the later comparisons, such as the check against PedidoDocumentosCompra's lower-cased simple name, stay identical. The risk is compilation only: if some other definition's getItems still returns a raw list, removing the cast would break the build. So I'll compile the whole project after the change. Existing wizard navigation tests covering accessible and enabled steps should pass unchanged, and that is enough verification here.